Several dashboard screens still pass raw integer literals where Android defines named constants. Examples are -1 for white, -16777216 for black, 16 for vertical centering and -1 for match-parent sizing. Readers have to decode these numbers or lean on explanatory comments. The wanted outcome is that these call sites read by intent, with rendering left exactly as it is today.

In AccountDashboardFragment, the bar chart setup for both the tertiary chart and the leftChart ends by calling setBackgroundColor(-1) before invalidate(). As an ARGB int, -1 is opaque white, but nothing at the call site says so. Other fragments follow the same pattern. CrmDashboardFragment and CertificateFragment carry comments just to explain that -1 is white, -16777216 is black, 16 is Gravity.CENTER_VERTICAL and -1 is MATCH_PARENT. The clean fix is to use Color.WHITE, Color.BLACK, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT, and then drop the comments that only decoded the numbers. Comments that explain behaviour stay, such as the spacer one and the recycled-row one in MultiSpinnerAdapter.

The values are identical, so behaviour must not change. Color.WHITE is 0xFFFFFFFF, which equals -1, so the charts keep their white background. Here I only need to import android.graphics.Color. Other files need Color and probably Gravity imports where they are missing, and PurchaseFragment's Color import still needs a check. An ad-hoc hex literal or a resource color would also work, but a resource would change where the value comes from, and the framework constants are exact and standard. A test is hardly needed beyond compiling. At most, a check that the chart background resolves to Color.WHITE would pin this down.